The brand analysis customer ranking shows the quantity for the top three entries, but the second and third entries are labelled with the first entry's unit names. When the products are sold in different units, such as boxes for one and bottles for another, rows two and three show the wrong unit next to their numbers. That misleads anyone reading the ranking. Each row should use its own large, middle and loose unit names, and fall back to 整, 中 or 散 only when that row's own unit is empty. The explanatory comment should describe this behaviour.

The fragment loops over customerList and builds a Number string for each of the top rows. Quantities are appended in the order large, middle and loose, and any part that NumberUtils.isNotZero rejects is skipped. In the branches for i == 1 and i == 2, the quantity values come from customerList.get(i), but the unit names for getLuUnit, getMidUnit and getUnit come from customerList.get(0). The comment inside the loop states this outright: unit names are read from entry 0 for every row. Rows two and three therefore pair their own quantities with the first row's unit labels.

The cause is a hard-coded index that was probably copied from the first branch, where 0 and i are the same. It only looks right when every ranked item shares the same unit set. That is not something a customer ranking can count on, because different products come in boxes, cases or bottles. Reading each unit name from the same entry as its quantity is the correct pairing.

The three branches are near-identical blocks, which invites folding them into one shared formatter per row. I am not doing that here. The sibling fragments for staff and category analysis follow the same inline pattern, and the same index correction is being applied there. Keeping the structure lets all of them be checked side by side. The fix is to read the unit from customerList.get(i) inside the i == 1 and i == 2 branches, for all three unit getters. The empty-check and the fallback characters stay exactly as they are. For row 0, index 0 and i coincide, so its output does not change. I will also reword the comment to say that unit names come from each row's own entry. Otherwise it would describe the old behaviour.

There is one behavioural edge worth noting. Today, if row two has an empty unit name and row one has a filled one, row two quietly borrows row one's label. After the fix, row two falls back to 整, 中 or 散. That is intended, since a borrowed label is a guess about a different product. The zero-skipping logic is untouched, so a row with only loose quantity still shows only that part. Whatever happens when every part is zero or when fewer than three rows arrive is decided outside these branches, and I am leaving it alone.

The same copy-paste pattern exists in BrandDialysisStaffFragment and CategoryAnalysisCustomerFragment, and both need their i == 1 and i == 2 branches changed the same way. In the staff fragment, the i == 0 branch still reads salemanLists.get(0), which is harmless because the index matches. Its comment should stop claiming that units always come from row 0. Any other ranking fragment built from the same template probably has the same bug and still needs a look.

A test should give the list three entries with different units, for example box and bottle, and check that rows two and three show their own labels. A second case should give row two empty unit names while row one has real ones, and check that row two shows the fallback characters instead of row one's labels. A final check should confirm that zero parts are still omitted and that the large, middle, loose order is kept.